Intent extra keys are spelled out as raw strings like "INTENT_EXTRA_USER_CUSTOM_ROUTINE_UID" at every sender and reader across the activities. A typo on either side silently gives a null extra and a crash. Each key should be defined once and shared by the code that puts and gets it.

In ConfirmRemoveRoutineActivity, prepareData reads the routine UID with the literal "INTENT_EXTRA_USER_CUSTOM_ROUTINE_UID" and looks it up with UserCustomRoutine.findByUID. The comment there says a missing or unknown UID fails at once, and that prepareUI and onClickDelete then use userCustomRoutine without null checks. SkinRoutineActivity puts the UID under the same literal in onClickRemoveRoutine. The two sides agree only because the strings happen to match, and the compiler cannot catch drift. Other activities probably carry the same risk: the brush head, selfie, reminder, achievement, video and FAQ screens all use raw key strings.

Constants already holds request codes such as ROUTINE_REMOVE_REQUEST, so it is the natural home for the keys. I'd rather not scatter per-activity static fields. Here I add the import for com.vellalia.app.Constants and read Constants.INTENT_EXTRA_USER_CUSTOM_ROUTINE_UID. The constant's value should stay equal to the old literal, so pending or saved intents keep working. Every putExtra site also needs a look so none still uses a literal. A test should start this activity with an intent built using the constant and confirm the routine resolves.